The modules page mapper no longer builds against the Eden event model. That model now names the content-ref fields `id` and `visible`, and expects module `cellSize` as a string rather than a `cellSizes` count. Reporting of the modules page must compile again and keep sending the same values.

Today `toEdenEventModule` builds each `ContentRef` with `mgid` and `isVisible` arguments. It builds `ModuleProperties` with `cellSizes` set to `item.properties.cellSize.size`, an Int count. The Eden `Module`/`ContentRef`/`ModuleProperties` types now use different parameter names, and probably a String for the cell size, so these calls no longer resolve. The fix is to rename the named arguments: `id` takes the report's `mgid`, and `visible` takes `isVisible`. For the properties, I pass `cellSize` as the count converted with `toString()`. That keeps the meaning the KDoc describes, which is only the number of entries, and I'll update the KDoc to say `cellSize`.

I am keeping the count rather than switching to the actual cell size value. That would change what the events report, and this task is only about matching the model. The null-versus-empty handling of `contentRefs` stays the same. A test should check that null `contentRefs` maps to null. It should check that `mgid` lands in `id` and `isVisible` in `visible`. It should also check that a report with N cellSize entries yields `cellSize` equal to "N", including "0" for an empty list.